The sign flow's tests never exercise the path for older customers. A customer who turns seventy is meant to read an elderly risk disclosure after the service agreement and before the sign specification. Nothing checks that this screen appears in that position or that confirming it moves the customer on. The cleanup after each sign test also relies on the login screen's test class to log the user out, which ties unrelated tests together. I want the elderly step covered, with the boundary at exactly seventy, and each test to reset its login state without depending on another test class.

Today the sign tests log in through `PersonalActivityTest.login()`. The one walkthrough goes from the sign screen through `RiskDisclosureActivity`, `ServiceAgreementActivity`, `SignSpecificationActivity` and the later screens, confirming each one. The `@After` reset calls `LoginActivityTest.logout()`. It then removes evaluations for user 10001 and clears the order's signed state. Borrowing logout from a sibling test class is fragile, and `EvaluationActivityTest` does the same thing. So I'll call `TestServer.logout()` in both classes and drop the `LoginActivityTest` import. Whether `TestServer` already has that helper or needs one still needs a look.

For the new case I seed an evaluation for user 10001 with `identityType` 100. For that type the birthday is part of the identity number, so I build the number as "110101", then today's date minus seventy years in BASIC_ISO_DATE form, then "1234". That makes the customer exactly seventy today, which is the edge case worth pinning. If the age check were written with a strict "older than" comparison, this customer would skip the screen and the test would catch it. I also set `isConfirmRead` true and a `surveyScore` of 40, so the evaluation counts as finished and the sign button goes straight into the document chain. The existing reset already removes evaluations for `_userID` 10001, so the seeded row is cleaned up without extra work.

The test should pin down the order, not just that the screen exists. After the agreement is confirmed, the next started activity must be `ElderlyRiskDisclosureActivity`, and it must stay open. Confirming it must then lead to `SignSpecificationActivity`, which also stays open. I stop there, because the rest of the chain is already covered by the existing walkthrough. Using the current date keeps the test correct on any day, with no fixed birth year that would drift.